ServerMessenger builds its fixed error text with verbose chained StringBuffer calls. It also reads the static ERROR_RX_DATA through `this`. Both make simple code harder to read. The messages and error codes must come out exactly the same, so callers and anything that parses the "code;text" format see no difference.

Today MALFORMED_MESSAGE is built by appending ERROR_MALFORMED, SEPARATOR and "Response not formatted properly." to a new StringBuffer and calling toString. The javadoc says it is built once as "2002;Response not formatted properly.", and plain `+` concatenation of the same three parts gives the same string. The compiler turns it into an equivalent buffer append, or a constant if the parts are constants, so behaviour does not change. In the listener-exception path, errorResponse gets String.valueOf(this.ERROR_RX_DATA). Reaching a static through `this` works, but it suggests the value is per-instance, so I'll use the bare name.

The same StringBuffer pattern is probably repeated in ScoreMIDlet's sgcode query suffix and its "code;text" exceptions. That file should get the same cleanup so the two stay consistent. A check should pin MALFORMED_MESSAGE to its exact text and confirm the rxdata-failure table still carries the ERROR_RX_DATA code.